The UI classes use magic alignment numbers like 10 and 1, and parameter and field names that mislead: a font is called "digitsTxt", "coinTxt" or "coinIcon". Replace them with names and constants that say what they mean, so readers can follow the code without guessing. Behaviour must not change.

In CoinsAmount the constructor takes a BitmapFont named digitsTxt and calls countLabel.setAlignment(10). The 10 is libGDX's bit combination of top and left, so I'll write Align.topLeft and import com.badlogic.gdx.utils.Align. Rendering stays the same because the value is the same. The parameter is simply the label's font, so I'll rename it font. The other setup, the y offset of 2 and the coin Image, is left as it is.

The same cleanup goes through the related classes. ShopItemView has priceFont and Align.topLeft, and its update flags become owned and affordable. FloatingText gets Align.center, and its setRegion becomes setFont, which means FloatingTextFactory has to change with it. CounterCell, FreeCoinsPanel and the Assets fields also get clearer names. Any caller of the renamed public methods, such as getButton, probably needs a look too. No test should see a difference. The value to check is that each alignment constant equals the old literal.